In EnableSettingPage.init, the item-child click lambda names its first parameter `a`, which says nothing about what it holds. The name should make clear that it is the adapter passed in by the callback. This is part of a readability cleanup of unclear local names across the app, with no change in behaviour.

Right now init builds an ElectricBoxEnableSettingPAdapter and registers an item-child click lambda with parameters (a, view, position). The lambda ignores `a`. It calls getLineSetting with the context, the mac read from SPUtils, the item found through the captured `adapter.getData().get(position)`, and kind. The single letter tells a reader nothing. It is the callback's own adapter argument, likely the quick adapter base type, so I'll rename it to quickAdapter.

I'm not naming it `adapter`, because that would clash with the local variable captured by the lambda and would not compile. I'm also keeping the captured `adapter.getData()` call as is, not switching to the parameter, so the data source stays exactly the same. The other cleanups in this pass are pure renames too, such as intent1 to intent and failure to status. No test is needed beyond checking that the file still compiles and that tapping an item still opens the line setting.